The carousel list view crashes with an arithmetic exception when its carousel data has an empty media list but does store a selected page. The normalised current index should fall back to 0 in that case, and an empty carousel should not take the view down.

Right now `normalisedCurrentIndex` takes `currentCarouselData?.mediaCarousel?.size`, falls back to 1 only when the data or list is null, and returns `currentSelectedPage % carouselSize`. An empty `mediaCarousel` gives a size of 0, so the modulus divides by zero whenever a page is stored. The existing comment even records that it throws. A null list goes down the divide-by-1 path, so an empty list can be handled the same way: any size that isn't positive becomes 1. With a divisor of 1 the result is 0 for any integer page. I prefer this over an explicit early return or a try/catch because it keeps the getter to one expression. It also means null and empty go through the same fallback.

The doc comment needs updating to describe the new behaviour. Tests should pin down four cases. An empty carousel with a stored page returns 0 without throwing. Page 7 with 3 items still returns 1. Null carousel data returns 0. With a non-null but empty list and no stored page, the getter also returns 0.